The interstitial ad currently loads through a local `interstitial.FullScreenAd` wrapper rather than the Google Mobile Ads SDK's own interstitial API. The app should load, hold and show its interstitial through the SDK's interstitial types directly, so ad handling follows the official library.

Right now `InterstitialLoadHandler` extends `FullScreenAdLoadCallback` and, in `onAdLoaded`, stores the `FullScreenAd` it receives into `activity.interstitialAd`. `MainActivity` declares that field as a `FullScreenAd` and starts loading with `FullScreenAd.load(...)`, passing its `adRequest` and the handler. Until an ad loads, the field stays null. The need is simply to move onto the SDK's `InterstitialAd` and `InterstitialAdLoadCallback` in place of the local `interstitial` package.

I swap the handler's superclass and the `onAdLoaded` parameter type, and keep its assignment the same. That means `MainActivity` has to change in step: the field type, the imports and the `load` call all become `InterstitialAd`. The handler still assigns the ad straight into the activity's public field, and I leave that as it is. Still to check: `load` receives `adRequest`, an `AdParams`, and I need to confirm that type matches what `InterstitialAd.load` expects. Anything else that calls `show` or sets callbacks on `interstitialAd` also needs a look. A test should confirm that `interstitialAd` is null before loading and holds the loaded ad once `onAdLoaded` fires.